WallpaperFragment imports WallpaperTabBinding under the alias RatingItemBinding, so its binding reads like a rating-row layout when it is actually the wallpaper tab. This misleads anyone reading or searching the code. The binding should be referred to by its real name, with no change in behavior.

WallpaperFragment imports app.ui.binding.WallpaperTabBinding as RatingItemBinding. It then declares its lateinit binding with that alias and inflates it in onCreateView with inflater, container and false. Nothing about the layout has to do with ratings, so the alias only hides which layout the fragment inflates. The same RatingItemBinding alias also stands in for LanguageBinding in LanguageActivity and for TwoButtonDialogBinding in the widget configure activity. So a search for the name turns up unrelated screens. I drop the alias and use WallpaperTabBinding directly, both in the field type and in the inflate call. I am not picking some other alias. Any alias would still have to be kept in sync with the real class, and the real name causes no clash in this file.

The type and the inflate arguments stay the same, so the fragment behaves exactly as before. In this file the only places that need care are the import, the field declaration and onCreateView. Other uses of binding in the file keep the same type and should compile unchanged, but a build will confirm that. Other files that use the same alias pattern get the same cleanup, such as LanguageActivity, the widget configure activity, and the b_2 alias for RoundedCornersTransformation in CongratsActivity. No new test is needed beyond the build passing and the wallpaper tab still inflating and showing as it does now.